Failures when fetching a user's cars are still published on carDetailState in the old error form, even though success already uses the newer state type. Screens matching on the newer error type miss them. Errors should use the newer type and include the response code.

Right now `FetchUserCarsTask` mixes two state families on `carDetailState`. A successful response becomes `SuccessState2(body, response.code())`. An unsuccessful response, or a thrown exception, becomes `BonnetBaseViewModel.BaseViewModelState.Error` with only a message. The consumers being migrated in the same effort now match on `SuccessState2`, `LoadingState` and `ErrorState3`, and they read `.message` rather than `.msg`. An old-style `Error` would probably fall through to their `else` branches, so a failed car fetch would show no error feedback. I could map the old type at each consumer, but making the producer emit `ErrorState3` keeps one state family end to end. It also lets the error carry `response.code()`, which matches what the success path already carries.

There is one edge case. On an exception there is no HTTP code, so I pass the sentinel 6969 along with a null third argument. Consumers must not read 6969 as a real status. `_userCarDetailState` stays as `UserCarDetailErrorState` in both paths. Any other remaining producers or `.msg` readers of the old type still need a look. A test should check three things. An unsuccessful response yields `ErrorState3` with its message and code. A thrown exception yields the exception message, or an empty string when it has none, with 6969. Success still yields `SuccessState2`.